Pressing a row's drag handle in the webapp list should start a reorder drag, but the handle's touch listener copies the touch helper's drag-start steps by reaching into its internal fields and methods, whose names are unclear. Now that the adapter holds a standard `ItemTouchHelper`, that code no longer fits. The handle should just ask the helper to start the drag, keeping today's behaviour.

On `ACTION_DOWN`, `DragTouchListener` copies the helper's drag-start routine by hand. It asks the callback (`m.d(r, holder)`) whether dragging is allowed. It checks that `holder.a`'s parent is the helper's `RecyclerView` (`r`). It resets state with `a()`, zeroes `i` and `h`, and calls `c(holder, 2)`. If either check fails it logs one of two messages under the "ItemTouchHelper" tag. The adapter's `itemTouchHelper` is now typed `ItemTouchHelper`, and the holder exposes `itemView` instead of `a`, so none of those member accesses make sense anymore. Rewriting them against other internals would only tie the listener more tightly to helper internals.

The clean fix is the helper's own public `startDrag(holder)`. I expect it to run the same two checks and log the same kind of errors, so the class comment should still hold, but I'll confirm that. The listener must still return `false` for every event so that scrolling isn't interrupted. Tests should check that `ACTION_DOWN` calls `startDrag` once with this holder, that other actions don't call it, and that the return value is always `false`.